Callback implementations across the app, including the ones in DeviceHelper, declare their ResultCallBack parameters as s, s1 and o. Log lines and error handling then read as opaque placeholders, and you have to keep checking which argument is the error code and which is the message. Please give these parameters, and similar throwaway locals and helper parameters, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks can be read and reviewed without guessing.

In DeviceHelper, queryStatus and the two on/off paths for BLE mesh devices create anonymous ResultCallBack instances. Their onError(String s, String s1) and onSuccess(Object o) use s as an error code, either by logging it or by passing it to BleDeviceHelper.handleError, while s1 is only logged. onSuccess either casts o to a LinkedHashMap<String, String> and logs it, or does nothing. Judging by that usage, the first string is a code and the second is a message.

I'll rename them to code, msg and result everywhere the interface is implemented: here, in GroupHelper, in the silent and light-status callbacks, in the BleDeviceHelper pass-through, and in App. I'll also fix nearby locals and helper parameters that have the same problem, such as str (which holds the HSL hex) in DeviceControlModel and the product code parameter of addManifest. Only parameter and local names change, and Java doesn't bind those to anything outside the method, so overrides still match the interface and no caller is affected.

I'll leave the log message text as it is, even where it still prints labels like "s =", so existing log output doesn't shift. The one thing I have to watch is that every reference inside each method body is renamed, so nothing ends up pointing at the wrong variable or failing to compile. A test can't observe parameter names, so the check is that everything compiles and the existing callback behaviour still holds: the error code reaches handleError, and the status map is logged on success.